The click listeners that wrap handlers with the ClickFilter throttle give their View parameter the meaningless name arg0. That name appears in onClick, invokeClick and aroundClick of FollowUserClickListener and its sibling listeners. Readers have to trace calls to learn that it is the clicked view. I want the parameter to have a descriptive name across these listeners so the code reads clearly. Behaviour must not change: the throttling stays the same, and so does the exception handling.

Today FollowUserClickListener.onClick builds a JoinPoint with Factory.makeJP and hands the view to aroundClick. aroundClick accepts the click only when System.currentTimeMillis() minus ClickFilter.getLastClickTime() is at least ClickFilter.getClickInterval(). It records the new time before calling invokeClick, and it prints any Throwable instead of letting it propagate. invokeClick forwards the view to adapter.onFollowClick along with the item. In all three methods the View is called arg0. It is the same object throughout, passed straight through, so renaming it to view is purely cosmetic. The other throttled listeners follow the same shape and get the same treatment. These include FansUserClickListener, ChatClickListener, CommuniqueClickListener and the address list listeners, which keeps them consistent.

I'm renaming only the parameter, not wrap$this, thisJoinPoint or injectJoinPoint. Those names are unclear but tie into the join-point plumbing, and touching them widens the change without a clear payoff. The signatures keep their types and order, and the methods are private static apart from the onClick override. No caller outside the class should be affected, though I'll still compile to be sure. There is no behaviour to test beyond what already exists. An existing check is useful if one covers it: two taps inside the interval should produce one onFollowClick call, and a throwing handler should not crash. It should pass unchanged.